The message models expose their spoiler, block-quote and "message member blocked" flags under two different names. Code reads them as `isSpoiler`, `isBlockQuote` and `isMsgMemberBlocked` but writes them as `spoiler`, `blockQuote` and `msgMemberBlocked`. The models now name these flags only in the `is…` form, so every place that still writes the old names has to move over, or the message-list building code will not compile. Each flag should have one name for both reading and writing. Spoiler, quote and blocked-member behaviour in the topic and single-message lists must stay exactly as it is.

In `SingleMessageArrayList`, each builder fills a model field by field. This covers the plain rich-text model, the internal video model and the image model. The block-quote and spoiler wrappers created in `checkBlockQuote` and the closing path are filled the same way. Every flag is written through the short name: `spoiler`, `blockQuote`, `msgMemberBlocked`. A few lines later the same flags are read back as `item.isSpoiler`, `item.isBlockQuote` and `item.isMsgMemberBlocked`. One example is the check `item.isBlockQuote && (this.last() as? ModelWithSpoilerAndBlockQuote)?.isBlockQuote != true`. So the read side already uses the `is…` names, and only the write side uses the short ones.

The need comes from the model side. These properties now carry only the `is…` names, so writes to `spoiler`, `blockQuote` and `msgMemberBlocked` no longer resolve. I will rename every write to `isSpoiler`, `isBlockQuote` and `isMsgMemberBlocked`. That gives each flag a single name for both reading and writing. I am not adding alias setters or keeping a second property under the old name. That would keep exactly the split naming that makes this code confusing, and a plain rename is mechanical and easy to review.

I need to keep the property apart from the function with a similar name. `scope.isBlockQuote()` is a call on the content scope, and it stays a call. Only the model property it is assigned to gets renamed. The comment above the video model says the same thing: quote state comes only from the scope, and `checkBlockQuote` then reads it back through `isBlockQuote`. After the rename, that comment matches the code word for word. `isMsgMemberBlocked` receives `message?.member?.isBlocked`, which can be null when there is no member. The property probably has to stay nullable, and I should not coerce it to false along the way. The spoiler logic in the closing path keeps its meaning: `isSpoiler` is `closestParent?.isBlockQuote != true` when the item is a spoiler, and false otherwise.

Other places write these flags too. `SingleMessageMapper` sets `msgMemberBlocked`, `blockQuote` and `spoiler` inside `apply` blocks and directly on `item`. These need the same rename. The topic bundle builder also sets `msgMemberBlocked` and needs it as well. The topic side has some unrelated compile fixes that touch the same files. These include the moved `Types` import, `lastIndex()` now being called as a function on `messageCount`, and the list type used for `codeList`. I will handle them there, but they do not affect this file. I should still search the rest of the project for any remaining `.spoiler =`, `.blockQuote =` or `msgMemberBlocked =` writes. Any left over will probably show up as compile errors anyway.

The risk in a rename like this is a silent mix-up: writing the quote flag where the spoiler flag belongs, or the reverse. This matters most in `checkBlockQuote` and in the closing path, where both flags sit next to each other. I will read each of those copies against its source field after editing.

A test should build a single-message list from content that holds a quoted image, a spoiler video inside a quote, and a message whose member is blocked. It should check three things. First, the opening `BlockQuoteModel` is inserted only when the previous row is not already in a quote. Second, the closing model's `isSpoiler` follows the closest parent's quote state. Third, `isMsgMemberBlocked` keeps the member's value, including null when there is no member.